The shared helpers and app-wide singletons are being reorganised. The click-debounce and free-use quota helper moves to a shared storage utility package, the background executor holder gets a non-constant field name, and the bootstrap's application context field is renamed. The document edit screen still points at the old locations and names, so it no longer builds. It needs to follow the new layout and behave exactly as before: same background tasks, same settings.json read, same scan-count saving.

This activity relies on three shared pieces. It imports ClickTimer from its old package to read and cache maxFreeUseCount. It hands Runnables to HandlerHolder.EXECUTOR in three places: two background tasks and the saveTask that stores key_document_scan_used through AppUtils.putPref. It also passes AppBootstrap.instance.app to HotUpdateManager.loadLocalConfig when it reads settings.json. Each of these is moving or being renamed elsewhere. ClickTimer now lives in shared.storage.util, where it also holds storage-folder and image helpers, and its lastClickTime and maxFreeUseCount stay public static fields. The executor field becomes executor, and the bootstrap exposes application instead of app. Once those land, this file stops compiling.

I'll only retarget the references: the new import, executor at all three call sites, and application for the config load. I could add a forwarding class at the old ClickTimer location or keep deprecated aliases on HandlerHolder and AppBootstrap. That would leave two names for the same thing, though, and the other callers are probably being moved anyway. Nothing about the logic changes. The maxFreeUseCount <= 0 check still triggers the settings.json reload, and the quota is still cached on the static field. I should still check whether other activities or services use the old names.

For testing, the build breaking is the main signal. A Robolectric test should confirm that the executor still runs the save task, so the stored scan count goes up. It should also confirm that a zero maxFreeUseCount gets filled from settings.json through the renamed application context.